When a user submits attendance more than once in a session, the list of submit data keeps growing. Stale entries from earlier attempts then get written to the local DB. Separately, after a successful HM sanitary napkin submission, the local data rows have "Y" written to the wrong column. Submits should persist only the latest attempt's totals, and the napkin-submitted marker should land in its proper column.

In onSubmitClick, each validated attempt builds shortList with the enrolment total, attendance total, meals total and school id, then appends it to mdmList. Nothing resets mdmList between attempts. If a user cancels the resubmit confirmation or retries after a failure, earlier entries remain, and the whole list is later written to the local DB. I want the list to hold only the current attempt, so I'll clear mdmList right before adding shortList. That is simpler than removing duplicates or checking the size later. The field comment should also say the list is replaced rather than appended to. It is probably worth checking that nothing reads mdmList expecting history.

In the napkin response handler, when the submission succeeds the code sets index 7 of every dataList row to "Y". The napkin flag belongs at index 15, so index 7 gets clobbered. I'll change it to 15. I still need to confirm every row has at least 16 columns, or set() throws. A test should check that two submits leave one mdmList entry, and that a napkin success sets column 15 and leaves column 7 unchanged.